The shared framework has renamed several helpers. The keyboard show/hide utilities have new names, the item-click listener interface for list adapters now lives somewhere else, and the string check used on pasted text has a new name. The keyword filter settings screen still refers to the old names, so it no longer builds against the current framework. The same is true of other screens. The screen should build again and behave as it does now. Long press, select-all, the add-keyword dialog, the keyboard handling and the filtering of pasted keyword text should all stay the same.

This activity calls framework helpers by their old names. It hides the keyboard with KeyboardUtils.hideKeyboard in both buttons of the add-keyword dialog. It shows the keyboard with KeyboardUtils.showKeyboard in a runnable posted 100 ms after the dialog opens. It assigns adapter.clickListener a top-level OnItemClickListener from the recyclerview package. Its TextWatcher checks multi-character insertions (count >= 2, such as a paste) with StringUtils.containsSpecialChars before removing the watcher and calling setText. None of those names exist in the framework any more, so the file fails to compile.

The fix follows the framework's new names and changes no logic. The keyboard calls become KeyboardUtils.hideSoftInput and showSoftInput. The listener becomes the nested BaseListAdapter.OnItemClickListener, so the import switches to BaseListAdapter. The paste check becomes StringUtils.containsForbiddenWord. I could add local wrapper methods or a compatibility shim under the old names. But the other screens (the invite screen, the account screen, the photo editor) are being moved to the new names directly, so a shim here would only be one more alias to remove later. The anonymous listener body, including onItemLongClick returning false, stays as it is.

The one change I can't treat as a plain rename is the paste check. The old name suggests a test for special characters and the new one suggests a test for forbidden words. I still need to read the framework implementation to confirm it rejects the same input. If it doesn't, pasted keywords would be filtered differently. The watcher is still removed around setText so onTextChanged does not recurse, and single typed characters are still not filtered here. I also need to confirm that BaseListAdapter.OnItemClickListener declares the same methods the anonymous class overrides, including onItemLongClick(int) returning boolean. Otherwise the @Override annotations will fail.

A test should check three things. Pasting text that the old check rejected is still cleaned up by the watcher, and ordinary pasted text is left alone. The keyboard opens when the add dialog appears and closes on both confirm and cancel. Confirming with an empty or whitespace-only word still shows the sc_msg_block_keyword_add_warn toast. Beyond that, a successful build of the module is the main thing to verify.